The app checks network state through several overlapping helpers in different packages, and they don't agree. For example, the "play over carrier network?" prompt can appear on any connection, including Wi‑Fi. Player, download and batch-download screens should all read network state from one place, so that the no-network toast, offline replay and mobile-data prompts behave the same way everywhere.

PlayerPresenter asks NetUtils.isNetworkAvailable in two places. In the playback error callback, the no-network toast shows only when there is a context, the source is online and the network is down; showPlayPause(true) runs either way. In the replay path, the last track from TrackHistory plays if the network is available or if its download state is FINISHED; with no history, nothing plays. Other screens use NetWorkUtil, DeviceUtils.isConnected, or an isConnected call, and PlayerHelper's mobile-play confirmation tests mere connectivity rather than a carrier network. I want one helper in the network package whose answers come from ConnectivityManager's active network: available means an active network that is connected, plus isWifi and isMobile built on that. I'm not keeping NetUtils as a thin wrapper, because that keeps the duplication this is meant to end. Whether NetUtils had exactly the same "available" meaning still needs a look.

For this presenter, the switch is only an import and the two call sites. The conditions around them stay as they are. Once the remaining callers are moved, the old NetUtils and the other helpers can probably go. Tests should pin down four things. With no active network and an online source, the toast shows; with a network it doesn't. The play icon comes back in both cases. Offline replay of a finished download still plays, while an unfinished one does not.